The to-do bottom sheet controller calls library methods through short, meaningless names like y0(), a0(), j() and g0(). Nobody can tell what they do without digging into library internals, and even the nearby comments have to refer to them by those opaque names. I want these calls to use the readable public AndroidX API names instead, with behaviour unchanged. That makes the controller maintainable and consistent with the rest of the to-do and care-team code.

The controller talks to FragmentManager, RecyclerView, FragmentTransaction and BottomSheetBehavior through terse names. Before touching the back stack, the guard bails out when fragmentManager.y0() is true. The finished-tasks switch holder is fetched with recyclerView.a0(position). The sheet's transaction is finished with ft.j(). The scrim callback is registered with bottomSheetBehavior.g0(...). From the context each one probably maps to a public method: isStateSaved, findViewHolderForAdapterPosition, commit and addBottomSheetCallback. The surrounding logic fits that reading: the early return before back stack work, the null check on the holder, the addToBackStack right before the call, and a callback argument. I'll swap each call for its named equivalent, which keeps the behaviour the same.

One thing to watch is j(), because it appears on both FragmentManager and FragmentTransaction with different meanings. Elsewhere it is beginTransaction on the manager and commit on the transaction, so here it means commit, not commitNow or commitAllowingStateLoss. The guard comment still says "when y0() reports true", so it should be reworded to talk about saved state. Other short-named calls in this file or in sibling classes probably need the same treatment and still need a look. There is no new logic to test. A check that opening the sheet adds the "Todo.more.ToDoBottomSheet" back stack entry would help. So would checks that nothing is committed once state is saved, and that toggling the switch updates the bound holder.